In the settings screen, the loop that writes the summary for each emoji row keeps the row text in a variable called `s2`. The name says nothing about what it holds, so the truncation logic is hard to follow. Give it a clear name without changing what any summary shows.

The loop in Settings runs over the emoji rows. That is `E.emojiRows.length` when `M.jb()` is true, otherwise 9. For each row it reads the stored text for key "S.emj"+i. If the text is non-null, it looks for a line break starting at index 50. If one is found at a positive position, the text is cut there and "..." is added. Any remaining breaks become spaces, and the result goes to `setSummaryFor`. A null value gives an empty summary. The variable holding all this is called `s2`, which hides that it is a row's text.

I'll rename it to `row` and leave the logic alone. Rewriting the truncation isn't needed to make it readable. The related variables in E and V are getting the same treatment: `define` becomes `set`, `tmp` becomes `sb`, `os1`/`os2` become `gap`/`half`. A test only needs to confirm the summaries are unchanged: a row with a break at index 50 or later is cut there with "...", a row with no such break is kept whole with breaks turned into spaces, and a missing row gives an empty summary.